The Room database implementation for the banner store, and the builder call in `AppDataBase` that creates it, use single-letter method names such as `a`, `b`, `h1`, `M0` and `p1`. These names do not match the Room and SupportSQLite API the project builds against, so the code is hard to follow and will probably not compile or override the right hooks. The class should use the real API names everywhere. The schema, the identity hash and the runtime behaviour (create, drop, open, validate, clear) must stay the same, so existing installs keep their stored banners.

The implementation class gives `RoomOpenHelper` an anonymous delegate with methods named `a` through `g`. Each one can be identified by what it does. `a` runs the `CREATE TABLE` statements for `banner` and `room_master_table` and inserts row 42 with the identity hash. `b` drops `banner` and then notifies the callbacks. `c` only forwards to the callbacks. `d` stores `mDatabase`, initialises the invalidation tracker and forwards to the callbacks. `e` is empty. `f` calls `DBUtil.a`. `g` builds the expected `TableInfo` and returns a `ValidationResult`. The database calls follow the same pattern: `h1` executes SQL, `o1` runs a query whose cursor is closed, `p1` reports whether a transaction is open, and `M0` returns the writable database. The configuration is built by chaining `a/c/b/a` on fields `configuration.a/b/c`.

The cause is that none of these names exist on `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `SupportSQLiteOpenHelper.Configuration` as the library defines them. So the `@Override` annotations cannot bind and the calls cannot resolve. The fix is to map each name to the real one by its behaviour. That gives `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`; then `execSQL`, `query`, `inTransaction` and `getWritableDatabase`; then `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`. The configuration becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, passed to `configuration.sqliteOpenHelperFactory.create`.

The callback forwarding needs the most care, because the letters are not in the same order from one place to the next. In the drop path the callback's `b` becomes `onDestructiveMigration`. In the create path the callback's `a` becomes `onCreate`. In the open path the callback's `c` becomes `onOpen`. A careless one-to-one letter mapping would wire these wrongly. I check each one against the enclosing lifecycle method rather than against the letter. The comment in the create method also refers to "the map in g". I update it to name `onValidateSchema`, so the warning about keeping the columns and the validation map in sync still makes sense.

I only rename and do not regenerate the class from scratch. The SQL text, the column set, and both hash strings passed to `RoomOpenHelper` (`2dab9362…` and `c75898f9…`) must stay exactly as they are. If the identity hash changed, every existing database would fail the check on open, which makes Room throw instead of opening it. A straight rename keeps all of that untouched. The same applies to `clearAllTables`: the order stays begin transaction, delete, end in `finally`, WAL checkpoint, then `VACUUM` only when `inTransaction()` is false. Its comment currently mentions `_db.p1()`, so I reword it to "no transaction is open".

Outside this class, `AppDataBase` builds the database through the Room builder with `.f(supportFactory).d()`. Those are the same kind of unclear names, and they must become `.openHelperFactory(supportFactory).build()`, or the builder call will not compile either. I leave the surrounding key and name handling alone. Any other caller that uses `M0`, `h1` or similar on the database probably needs the same treatment, and I still need to search the project for those.

For tests, an instrumented Room test on a fresh database should confirm three things: that `banner` and `room_master_table` exist, that row 42 holds the expected hash, and that opening succeeds, which means `onValidateSchema` returns valid. A second test should open a database created with the same hash and confirm it opens without a destructive migration. A callback test should register a `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire on first open. Finally, a test should call `clearAllTables` off the main thread and check that `banner` is empty afterwards.